The StartApp harness can only tap a view as a whole, and it finds just the first view whose id name, text or hint matches. Screens with several same-named views, gesture-driven widgets (pull to refresh, sliders, drawing areas) and buttons that have neither id nor text therefore can't be driven. Fields that have only a label beside them can't be typed into. I want steps that pick the Nth match, tap at a given point, swipe along a path, address unnamed clickable views, and type into the field after a label. The printed screen should list every view these steps can reach.

Today `step` handles `tap:X` by calling `find` on the dialog's decor view and then the activity's. If that finds a view, it calls `click`, and `click` hands a finger's down and up to the view's touch listener before the click. `find` returns the first view whose id name equals X, failing that the first TextView whose text equals or contains X, or, for fields, the first EditText whose hint does. It returns right away, so a second "Delete" button on the screen can never be reached. `touch` also always sends its events at 0,0, and it calls the listener directly rather than dispatching. A swipe refresh layout, a seek bar or a child under a point therefore never sees a real gesture.

I'll let a target carry points, `X@X,Y,...`, and an index, `X#N`. `find` gathers every match into a list instead of returning the first one, and then takes the Nth. If it finds nothing, tap falls back to views that have a click listener, no id and no text anywhere inside them, matched by their simple class name. Type falls back to the EditText or AdapterView that follows a TextView whose text equals the label. The order of `collect` is the order the screen prints in, so N counts the same way a reader does. To keep N meaningful, I narrow the matches to those the screen actually prints, when there are any. Those are TextViews with text, or EditTexts, and for other views whatever `listed` accepts. `listed` takes the old "tappable" rule and adds views with a touch listener and unnamed ones. The screen printer then uses `listed` too, so what is printed and what can be found stay in step.

For points I build a path. Between each pair of given points I add `MOVES` - 1 intermediate points, then send DOWN, MOVEs and UP through `v.dispatchTouchEvent`, 10 ms apart. Each event's source is set to touchscreen. Dispatching, instead of calling the listener by hand, lets children, interceptors and `onTouchEvent` act the way they would on a device. I also print the view's size, because the caller needs it to choose pixel coordinates. Swipe without points, or with no view found, is an error. Tap with points goes through `finger`, and tap without points keeps `click`. The menu-item fallback still uses the raw arg.

One catch is animations. Robolectric runs a view's Animation without drawing frames, so `View.onAnimationEnd` never fires, and a pull to refresh starts its refresh from that callback. After a gesture I go through every view. If a view's shadow has animations, I wrap the listener of the latest one in `EndToView`. At the end, that wrapper restores the original listener, forwards the end to it, and reflectively calls the view's `onAnimationEnd`. I skip any listener that is already wrapped, so a second gesture doesn't nest wrappers. I put the listener back so that a reused animation doesn't call the view twice.

There are edge cases. `NTH` is greedy on the name, so a text ending in '#' followed by digits is read as an index. That is acceptable for a debugging tool. An index past the end of the matches returns null, and the usual not-found path reports it. A lone coordinate in the points is ignored, because the loop steps in pairs. The label fallback resets after the first field, so two labels each map to their own field. The `touchListener` helper comes out of `touch` so that `listed` can reuse it.

To check it, I would run tap:Save#2 on a screen with two Save buttons, run swipe on a refresh layout from the top to well below and expect the refresh callback to fire, tap an icon-only button by its class name, and type into a field that has only a preceding label. The printed screen should also list the unnamed and touch-listener views.